Match history and overview requests hand back a nullable response, so callers have to null-check before reading code, data or a failure. Every request should always return a response, with failures reported on it. The filtered-history call must also keep forwarding its four nullable filters to the right service parameters.

Today getFilteredHistory and getHistory both wrap the service call in safeCall and declare ApiResponse<...>? as their return type. So a failure probably shows up as null, and callers cannot tell why. ApiResponse is gaining a transient error field and becoming covariant in T. safeCall can then probably always hand back a response with the exception attached, so I can drop the nullable return type here, as OverViewRepository does. I still need to check what safeCall does on failure and make sure it never returns null.

The service's getFilteredHistory parameters now seem to go by different names: type, count, leagueFilter and homeAwayFilter. The named arguments here have to follow them. I keep passing them by name, not by position, so the four Int? filters cannot be swapped silently. One mapping needs a careful look: matchNum goes to the parameter named type, while the positional type argument fills the second slot. A test should mock the service and check that each value, null included, reaches the intended parameter. It should also check that a thrown exception comes back as a non-null response with error set.